The multipart image upload request class is written against short, unclear type and method names (such as `c.a.a.h_2`, `d.a.a.a.d_2`, and overrides named `F`, `f`, `j`, `k`) instead of the public Volley and httpclient-mime APIs. Nobody can read it, it does not line up with the library documentation, and the overrides may not actually hook into Volley. It should be expressed in the libraries' real class and method names. Its behaviour must stay the same: same POST target, same form fields, same UTF-8 decoding and same content type. Callers would then pass standard Volley listeners.

The class today is a POST request built in one of two constructors. Each builds a multipart entity from a list of files plus text fields: directory, numberOfFiles, req, un, Image_For, and outid for the shop variant. Both the body bytes and the content type come from that one entity. Parsing decodes the response bytes as UTF-8 and falls back to the platform charset. Delivery hands the string to a listener. Everything is written with names like `c.a.a.j.b_2`, `builder.c(...)` and `builder.e()`, and the overrides are called `F`, `f`, `j` and `k`. From context those are probably the parse, deliver, body and content-type hooks. But nothing in the file says so, and that is exactly the problem.

The cause is the naming, not the logic. I want each unclear name mapped to the public API it stands for. The base class becomes `Request<String>`. The listeners become `Response.ErrorListener` and `Response.Listener<String>`. The entity becomes `HttpEntity`, built with `MultipartEntityBuilder.create()`, `addPart`, `addTextBody` and `build`, with file parts as `FileBody`. The overrides become `parseNetworkResponse(NetworkResponse)`, `deliverResponse`, `getBody` and `getBodyContentType`. Logging goes through `VolleyLog.e`. Response bytes come from `response.data`, and the cache entry from `getCacheEntry()`.

I considered a smaller step: keep the odd names and only add comments. I'm rejecting it. If the overrides keep their current names they may not override anything in the published Volley `Request`, though their existing `@Override` annotations would let the compiler tell me. Renaming them to the real method names and keeping `@Override` makes the compiler check that each hook is wired up. I am also keeping the hand-written `getBody` that streams the entity into a `ByteArrayOutputStream`, rather than moving to some other upload path. The point here is readability with identical wire behaviour.

I have to keep several details exactly as they are. `numberOfFiles` is sent from `totalCount`, not from `imgList.size()`, so the two can still differ. An empty list still sends the text fields. `getBody` still returns null after logging an `IOException` or `OutOfMemoryError`. The method stays the literal `1` for POST, with the URL built from `AppConstants.baseUrl` and `fileUploadApiPath`. The field order and names in both builders must match what is there now. The comment asking to keep the two builders in step still applies, since the only difference is the extra outid.

The constructor parameter types change, so every caller constructing this request has to pass Volley's listener types. The activities that hold a request queue and create these uploads probably need their imports and fields moved to the real Volley names too, such as `com.android.volley.RequestQueue`, `Response` and `VolleyError`. I'll also check each call site in the whole project, and the build dependencies, to confirm that both Volley and the cz.msebera httpclient mime artifact are on the classpath.

A test should pin down the behaviour that the rename must not disturb. A request built with two files and a totalCount of three should produce a body containing image0 and image1 parts and numberOfFiles=3. The shop variant should add outid. `getBodyContentType` should return a multipart type whose boundary matches the one in the body. `parseNetworkResponse` should decode non-ASCII UTF-8 bytes correctly and return a success response. `deliverResponse` should call the supplied listener's `onResponse` with that string.